The generated view-binding classes for several screens, including the share-invite screen, import their click listener and view-lookup helpers from a package named `unnamed` rather than from the ButterKnife runtime that supplies the `Unbinder` they already implement. The origin and role of that package are unclear, and the bindings probably depend on it being present for the project to build. The bindings should rely only on the binding library the project already uses, so they build reliably and behave like standard ButterKnife bindings. Every view lookup, click route and unbind step must stay the same.

Right now the binding constructor looks up `tvMyCode` through `ViewBindingUtils.findRequiredViewAs`. It then looks up the five clickable views (`tv_share_wx`, `tv_share_wx_fr`, `tv_share_qq`, `tv_share_code`, `iv_close`) through `ViewBindingUtils.findRequiredView`, stores each in its field for unbinding, and attaches an anonymous `ClickListener` whose `doClick` forwards the view to `target.onViewClicked(v)`. Both helpers come from the `unnamed` package. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is a dependency anyway. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` cover exactly these roles.

I am pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming the call sites. I am not keeping a thin local copy of the helpers, because that keeps the unclear dependency around. Lookup names need care. This file calls `findRequiredViewAs`, while the CompleteActivity and SprintCompleteActivity bindings already call `findRequiredViewAsType` on the old helper, so the helper names were not consistent across files. The library method is `findRequiredViewAsType`, with the same argument order: source, id, description, class. `findRequiredView` keeps its name. The anonymous listeners still override `doClick(View)`, which matches the library's abstract method, so their bodies stay as they are.

One behavioural point to keep in mind: ButterKnife's listener debounces, so a second click that arrives right after the first may be dropped. I can't tell what the old `ClickListener` did, so I'll check whether any of these screens rely on rapid repeated taps. This is probably fine for share and close buttons. The same switch has to happen in every other binding that imports from `unnamed`. PosterActivity's binding, whose `iv_close` handler calls `onViewClicked()` with no argument, is one of them, and so are CompleteActivity's and SprintCompleteActivity's. After that I'll search the project for any remaining references to that package.

A test should inflate the share-invite layout and bind it. It should check that `tvMyCode` resolves to a `TextView`, that a single click on each of the five views reaches `onViewClicked` with that view, and that a missing required id still fails with the description string ("field 'tvMyCode'" or "method 'onViewClicked'"). It should also confirm that unbind still detaches the listeners.